The search results tab wires an empty-state hook into each of its four capped lists (songs, albums, artists, playlists) so the matching section header reacts when a list is empty. Today songs use one hook while albums, artists and playlists each use a separate per-list hook class. That is three extra classes to keep in step for a single behaviour, and the lists can drift apart. All four sections should share the one hook that forwards to the fragment's view-hiding routine, so every header behaves the same way.

In SearchResultsTabFragment each list adapter gets an emptyView, which is its header LinearLayout, and an emptyStateListener. The song list already receives CheckEmptyReference bound to the fragment. The album, artist and playlist lists receive SearchResultsCheckEmptyRefA, RefB and RefC. CheckEmptyReference is a function reference for two arguments. Its invoke casts the view, unboxes the flag, checks the view for null, and calls SearchResultsTabFragment.setViewHidden on the bound fragment. That is all any of the sections needs, so I want every section to use it and I want to drop the three extra imports. Whether RefA to RefC do anything beyond this still needs a look before I remove their use.

CheckEmptyReference is a Java class that implements the raw Function2, so Kotlin will not take it directly as a (View, Boolean) -> Unit. I cast it at each of the four assignments. The cast is erased at runtime, which is harmless here because invoke already casts its arguments itself. For artists emptyStateListener, and for playlists emptyStateListener and emptyView, are extension properties that map onto onEmptyChanged, listener and view. Those helpers, along with the named adapter constructors, now live in the app.library.playlist package and not in the shared extensions file. I still need to check that the fragment can see them from there. One thing to keep in mind is that invoke unboxes the flag, so it throws if an adapter ever passes null. The adapters' call sites deserve a look for that.

A test should bind each of the four adapters with an empty list and then a non-empty one. It should confirm that setViewHidden runs on the fragment with that section's own header view and the flag the adapter reports, so no section is wired to another section's header.